The scrollable text box in FontText keeps the last touch Y position during a drag in a GameController field called bonusCount. The name suggests a score or bonus tally, not a touch coordinate, so readers misread the scrolling logic. The field should have a name that says what it holds, and scrolling should behave exactly as it does now.

Now, when a touch lands inside the text area, between x and x + wrapWidth - 10 and within boxHeight of y, FontText stores KeyInput.touchY in GameController.bonusCount. On later drag events it compares the current touchY with that stored value. If the difference is more than lineHeight in either direction, it calls scrollPage, resets the stored value to the current touchY and sets needsRedraw. So the field is really the anchor Y of a drag. Its name says bonus, so anyone reading or changing either file could assume it counts something, and could reuse or reset it for that.

I'll rename it dragStartY in GameController and update every use. The field stays a public static int starting at 0, so behaviour is the same. I won't move the state into FontText, because this rename is only meant to make the code clearer. Before I finish, I still need to search the rest of the project for other uses of bonusCount so none are left behind. A quick check should confirm that dragging more than one line height in either direction still scrolls one page.